RepairFragment has local variables whose names don't match what they hold. The map returned by filterAdapter.getCheckedIndexes() is called checkedList, even though it is a map from group type to lists of checked indexes. The intent that opens SubscribeActivity is called intent1. Anyone reading the filter-confirm handler or the repair-item click path has to stop and work out what each variable is. These locals should be renamed to say what they hold, and the fragment's behaviour must stay exactly as it is. Related screens are getting the same cleanup.

In the repair item click path, any status other than 1 or 2 builds an InitDataBean.ClassBean with class code "ToiletRepair", name "设备维修" and the row's oid. That bean is put into an intent named intent1 under the "classBean" extra, and SubscribeActivity starts. The filterSure branch closes the drawer and reads filterAdapter.getCheckedIndexes() into a Map<String, List<Integer>> named checkedList. Next it builds objectMap from filterList, where a later group with the same type overwrites an earlier one. Then it rebuilds queryParams from empty by walking checkedList's keys. The name checkedList suggests a flat list. It is really a map of indexes, and the getter already says so, so I rename it to checkedIndexes, matching the getter. I rename intent1 to subscribeIntent and repairBean to classBean, since the extra key is "classBean".

This is a pure rename inside local scope. I need to check that checkedIndexes doesn't shadow a field or clash with another local in the onClick switch. Other case branches may declare locals in the same switch block, so that still needs a look. The same goes for subscribeIntent and classBean inside the click listener. I'm not touching the extra key "classBean", the class code, the oid, the null and empty checks on valueBeans and integerList, or the queryParams reset. Groups with nothing checked still drop out of the query.

Other screens are getting the same treatment, such as the selected-oid strings in ReportFixActivity and the normalized answers list in OnlineAnswerActivity. None of it changes behaviour. Because nothing observable changes, a new test adds little. It's enough that the project compiles. A quick check should confirm that confirming the filter still produces the same queryParams, and that tapping a repair row with another status still opens SubscribeActivity with the same bean.